This application class writes many types out with their full package names inside method signatures, fields and bodies: the API service, storage paths, user, settings, city and network managers, atomic counters, the main controller, resources, toasts, the resource class and the URL config. That makes the class hard to read and hides what it depends on, since the import block does not list them. I want these references written with their simple names and declared once at the top, with no change in behaviour. Sibling classes are being tidied the same way.

Today the class leans on fully qualified names in almost every accessor. getApi and getApiService return com.dormevio.zhiyue.android.api.ApiService. getStoragePaths builds a modules.host.base.core.storage.StoragePaths. getAppSettings and getSettings both build lib.app.base.core.util.AppSettings, with "app" and "main" as the names. The counters initRequestCount and initFinishCount are java.util.concurrent.atomic.AtomicInteger, and the mainController field is app.core.base.main.MainController. onCreate registers app.common.base.core.ui.ActivityStack.getInstance(), getBaseAppId reads com.taianquan.R.string.base_app_id, switchAppWithMessage spells out android.widget.Toast, and ImageUrlBuilder takes an ImageInfo and calls UrlConfig.getBaseUrl() by full path. The import block lists none of these types, so it badly understates what the class uses.

Nothing here is broken at runtime. The problem is readability. A signature like getUserSettings reads as a wall of package segments, and the real dependencies are scattered through the body instead of sitting in one place at the top. I will add a single-type import for each of these types and use the simple name at every use site. I will not use wildcard imports. Explicit imports keep the dependency list honest and avoid pulling in names that could clash later. The new imports will follow the existing grouping: android first, then com, then java, then the remaining packages in alphabetical order.

Every statement keeps its meaning. The same constructors get the same arguments, including AtomicInteger(1) for initFinishCount, "app" and "main" for the two settings objects, and this for StoragePaths and NetworkManager. The toast stays LENGTH_LONG. The image URL is still the base URL plus "/img/" plus the id, and the info argument stays unused as before.

Name clashes are the one real risk. The class sits in com.dormevio.zhiyue.android, and I need to check whether that package has its own R, User, or a type with any other of these simple names. An explicit single-type import takes precedence over a same-package type. That is what I want for R, since the string has to come from com.taianquan.R, but it would silently redirect any other same-package type with a matching name. I also need to confirm that no new simple name collides with a nested type. The only nested type in this class is ImageUrlBuilder, and the existing imports are Application, Intent, ZhiyueModel, KeyValueStore, AppletBridge, PermissionCallback, PublicWebViewActivity, HashMap and Map, so nothing there overlaps.

The same tidy-up runs through sibling classes. ZhiyueActivity gets the same treatment for its toast, FrameActivity and ZhiyueSlideActivity for their uploadImages signatures using List, ImageInfo and ImageDraftImpl, StringUtils for BigDecimal in formatPrice, and the model class, whose imports are regrouped. Other classes call into this one through getApi, getUserSettings, getMainController and the counters. Their signatures keep the same types, only spelled differently, so callers need no change.

Since behaviour must not move, a clean compile is the main check. It also catches any shadowing that turns into a type mismatch. Beyond that, a small test could pin ImageUrlBuilder.getImageUrl to the base URL plus "/img/" plus the id, and check that getBaseAppId still resolves the base_app_id string. Either would expose a wrong import of R or UrlConfig. A check that initFinishCount starts at 1 and initRequestCount at 0 would guard the counters.